The forget-password customer service test repeats, step by step, the navigation from login to the customer service web page that the test class already needs elsewhere. It should reuse the shared navigation path, so the test reads shorter and navigation changes only need editing once.

Right now customerServiceIsPushedOverTheForgotPasswordPageTakesAFileAndPopsBack does all the navigation inline. It calls initAccepted, logs in through QiyuSdk, clicks go2_pass_btn on PhoneLoginFragment and tv_retrieve_password on AccountLoginFragment, clicks kefu on PhoneForgetFragment, and then pulls the webview out of CustomerServiceFragment2. That whole chain is the setup. What the test actually checks starts after it: the last loaded URL, and that the forget page ends up hidden. I want one customerService() call that does this walk and hands back the WebView. If the class doesn't already have such a helper, I have to add it with exactly these steps in this order.

The forget fragment is still needed for the isHidden assertion. I'll fetch it with page(PhoneForgetFragment.class) after the helper returns. That should still work because the customer service page is pushed over it, so it probably stays in the fragment stack as a hidden page. The URL and hidden-state assertions, and the later file and pop-back steps, stay exactly as they are. That way the test's behaviour doesn't change, only how it gets there.